Several helpers in SessionUtils are still typed against an older set of launcher, request, callback and error-result types, so code that holds the current ones (ComponentRouteInfo, ApiRequest, AbstractAsyncCallback, ApiError) cannot call them. There are also two helpers for reading the cause of a failed request: getError and getErrorThrowable. The helpers should accept the types callers actually use, and only one way of getting a failure's throwable should remain, with existing callers moved onto it. Screen launching, request scheduling and error copying should keep working as they do now.

Today createBloksScreen and openAccountTransparencyScreen take a BloksLauncher. buildQuery returns an ApiTask. startRequestWithConfig takes an ApiCallback and an ApiTask and hands them to TaskScheduler with a LoaderManagerProvider. copyErrorInfo and getErrorThrowable read an ApiResult, and copyErrorInfo casts its errorResponse to ErrorResponse and writes into an ErrorState. At the bottom of the file, getError(ApiError) returns apiError.cause with no check. So failures are read through two parallel APIs, and code working with ApiError, such as MergedApiCallback, has to use the stray getError.

The fix is to retype each helper to the current types and keep the bodies doing the same thing. Screen creation goes through BloksScreenFactory.create(config, launcher), with launcher now a ComponentRouteInfo. The account-transparency helper calls launcher.navigate(context, builder.config) after setting the screen id and analytics module and calling prepare, so the launched config still carries both values. ComponentRouteInfo.navigate currently takes a FragmentActivity. I widen it to a Context, since it only passes the value on to start, which already takes a Context, and I drop its now-unused FragmentActivity import. This keeps the helper's Context parameter and saves callers a cast. startRequestWithConfig still sets task.callback before scheduling, so the callback is in place before the task can run. It now goes through RequestScheduler.schedule with LoaderScope.of(fragment), and RequestScheduler needs its own import. The package that import comes from has an unclear name, so I'll check it resolves.

For error handling, copyErrorInfo takes an ApiError and reads result.response, which it casts to ApiSuccessType to get getErrorMessage() and mErrorType. It writes them into an IgtvComposerEvent, and only when the response is non-null; otherwise the event keeps what it held. The cast is as unchecked as the old one. If the response can ever be a different type, it fails the same way it did before, and I should confirm which response types ApiError carries. Keeping the errorMessage and errorType field names on the target type matters.

I could have kept getError and deleted getErrorThrowable, but getErrorThrowable already has the better contract. It returns the cause only when hasError() is true, and null otherwise. So I retype it to ApiError, read result.cause, and delete getError. The two call sites in MergedApiCallback, the LoadListener.onLoadFailed branch and the catalog section branch, switch to getErrorThrowable. There is a subtle difference here. getError returned cause unconditionally, so if an ApiError ever has hasError() false but a non-null cause, those listeners would now get null instead. That is probably fine, since such a state is unlikely, but I still need to check how hasError is defined on ApiError.

Other callers elsewhere in the project that pass a BloksLauncher, ApiTask, ApiCallback, ApiResult or ErrorState into these helpers need a look and will have to move to the new types. That includes anything using buildQuery's return value as an ApiTask. The same goes for any remaining callers of navigate that passed a FragmentActivity; those still compile, because an activity is a Context.

Tests should cover four things. First, openAccountTransparencyScreen hands navigate a config with the given screen id and the "account_transparency_bloks" module. Second, startRequestWithConfig sets the callback before scheduling. Third, copyErrorInfo leaves the target untouched when response is null and copies the message and type when it is present. Fourth, getErrorThrowable returns the cause for a failed ApiError and null when hasError() is false, which is the behaviour the two MergedApiCallback branches now depend on.